Several screens hide the soft keyboard using a local variable named `view1`, and elsewhere there are parameters named `str`. These vague names make the code harder to read and review. Rename them so each one says what it holds, without changing any behaviour.

In the iris-scan branch of `onClick`, the code disables `irisButton` and then calls `getActivity().getCurrentFocus()`. The result goes into `view1`. If that is non-null, the code passes its window token to `InputMethodManager.hideSoftInputFromWindow`. The name `view1` says nothing about the value, which is whichever view currently has focus. I'm renaming it `focusedView`, so the null check and the token lookup read plainly. I considered moving the keyboard-hiding code into a shared helper, since the same block appears in several fragments and in the Aadhaar watcher. That would be a larger structural change than a rename, so I'm leaving it out of this pass.

Behaviour has to stay identical. The null guard, the flag value 0 and the surrounding enable/disable handling keep their current form. The same rename goes into the other copies of this block, and `showToast(str)` becomes `showToast(message)`. The only check needed is that everything compiles and that no other reference to the old names remains in each scope. No new test is needed, because nothing observable changes.